The project produces a stream of compiler and lint warnings from redundant code. It has static members reached through instances, redundant casts and fully-qualified names, deprecated boxing constructors, and unused locals and imports. I want these cleaned up across the codebase so real warnings stand out, with no change in behavior.

In the helper class, notifyClicked reads VIBRATOR_SERVICE through the activity instance, which compiles but triggers the "static field accessed via instance" warning. Using Context.VIBRATOR_SERVICE says the same thing directly. Context has to be imported here, so I need to check the imports. In convertByte2String, the DecimalFormat is built with a fully-qualified java.text name even though the simple name is already used for the declared type, so the qualification is noise. The KB and MB branches wrap a float in the deprecated new Float(...).doubleValue() and then call String.valueOf on a String that format already returns. Passing count straight to df.format widens it to double, so the output is the same.

The other files get the same treatment: redundant casts on typed list elements, dead initial assignments, unused fields, locals and imports, and the dip2px cast if it already returns int. A quick check should confirm that convertByte2String still gives the same strings for byte, KB and MB inputs, including the boundary at 1024.